The static initializer in ConfigsKt refers to the generic names ConfigBuilder and ConfigWrapper. Those names no longer match what the classes are: one builds from a ConfigState and the other wraps a BuiltConfig. The initializer should use the renamed, more descriptive types so the code stays consistent across the project and still compiles after the rename. How PRIMARY_CONFIG and SECONDARY_CONFIG are built and published must not change.

Today the initializer builds PRIMARY_CONFIG and SECONDARY_CONFIG in the same steps. It creates a ConfigLambdas function (with arguments 3 and 10), a ConfigState, and a ConfigBuilder, and assigns the state to the builder. A volatile store to $StoreFenceHelper.DUMMY_VOLATILE comes next, then the lambda is invoked on the builder and ConfigFactory.build turns it into a BuiltConfig. That value goes into a ConfigWrapper, a second fence follows, and the wrapper is published to the static field. The builder and wrapper classes are being renamed elsewhere to ConfigStateBuilder and BuiltConfigWrapper, so these references have to follow.

This is a pure type-name substitution at the four construction sites. I must keep every field write, all four fences and the order of statements exactly as they are, because the comments say the fences order the builder write before the lambda runs and the wrapper's value before publication. The static field types, ConfigLambdas.invoke and ConfigFactory.build probably need their signatures updated to the new names too, which still needs a check. Anything else that names the old classes needs a look as well. A test should confirm both statics still hold wrappers whose value is the built config.